When someone shares a tracker log entry while the network is down, the app shows the connection error and then also says the result was published. That tells the user something false: nothing reached the server, and they may not try again. A failed share should report only the error and never claim the entry was published. A regression test should cover this.

Sharing an entry works like this: add an entry to an exercise's log, open its context menu, pick share_entry, then confirm the dialog. The test flow needs a signed-in user and the stub server. Right now, when the server cannot be reached, the error_1 toast appears, and the result_published toast probably appears too. My guess is that the completion path shows the success toast no matter what the request returned, or shows it on the error branch as well. The fix belongs in the share callback: show result_published only when the request actually succeeds. I still need to read that callback to see how it separates failure from success.

The test in SharingTest goes through the full path. It uses the ToolsTest helpers openLog, entry and contextItem. It stops the server only after the confirm dialog is open and before the positive button is pressed, so the failure happens at the request itself and not earlier in the flow. It waits for the error_1 toast, then settles so any late success toast would have time to appear, and asserts with assertFalse that result_published was never shown. The settle step matters: without it the check could run before a late toast arrives and pass for the wrong reason.